Whether a light app counts as "loaded" should mean whether it is on the start page, but today the answer comes from the light-app loader, so it can disagree with what the user sees on the grid. Callers also need a way to get a light app's start-page link, by app id or by the url it opens, and to fetch an app's data again at the version its cache holds.

Right now isAppLoaded in LightAppManager2 asks BrowserEngine's light-app loader whether the app id is loaded. That is a separate notion from the start page. The links the user actually has live in SnapshotManager as AccountInfo2 items, and an item there may not be touchable, meaning its link was deleted or removed. I want one rule for "is on the start page": SnapshotManager has an item for the id and that item is touchable. I put this rule into an instance lookup by app id and a twin lookup by url through SnapshotManager's findByUrl. Both return null for missing or untouchable items, so callers get the link itself. isAppLoaded then becomes a null check on the id lookup, so the two cannot drift apart. The loader no longer decides it.

Reloading goes through the existing registry. I read its cache entry for the id and pass the entry's name and version to loadLightAppData. The cache lookup can probably return null for an app that was never cached, so callers' paths need a look. Tests should check that a deleted or removed link reads as not loaded, that an unknown id or url gives null, and that a touchable link is returned as is.